The page-transition code loads its enter, exit, back-in and back-out animations by raw integer resource IDs such as 2130772005. Nobody can tell which animation is meant, and the numbers silently point to the wrong resource or crash once the resource table is regenerated. The four page animations should be referenced by readable names that stay correct across builds.

In its constructor, PageFlipper loads four animations through AnimationUtils.loadAnimation. It passes literal ints 2130772005, 2130771996, 2130771995 and 2130772006 and stores the results as enterAnimation, exitAnimation, backInAnimation and backOutAnimation. These literals depend on one specific resource-ID layout. They break as soon as an anim resource is added or reordered, and the comment about forward and back pairs cannot be checked against them. I'll import the app's generated R class and use R.anim.page_next_in, page_next_out, page_prev_in and page_prev_out. This keeps the existing pairing: next_in/next_out for forward, prev_in/prev_out for back.

The same literals appear elsewhere, so the same mapping has to go into MonitorListUILayout.onFinishInflate and the ENTER/EXIT_ANIM_RES constants in MonitorConstants. One other raw ID, the panel animation used for the context menu, gets named the same way. It's probably worth a search for remaining occurrences. A test should confirm that each named anim resource resolves and loads. Any check that compares IDs needs to hold after IDs shift.